In calculateSleepInterval in RetryRequestInterceptor, the local named doubleValue only names its Kotlin type, not what it holds. Rename it so a reader sees it is the lower bound of the wait before jitter. The retry timing must not change.

calculateSleepInterval takes half of min(cap, base * 2^attempt). The comment says that is 1.0 on attempt 1 and caps at 5.0 from attempt 4 on. It then adds Math.random() times that same amount and converts seconds to milliseconds. Math.random() can return 0 but never 1. So the stored value is the shortest possible wait, and the result falls in a range from that value up to, but not including, twice it. That matches the jitter comment. The name doubleValue tells me none of this, so I'm renaming it to minimumInterval in both places it is used. I'm not adding a constant or helper, because the two comments already explain the formula.

The formula, the jitter and the conversion to milliseconds stay exactly the same. So existing tests should pass unchanged. A test that fixes the random source could pin down that attempt 1 stays between 1000 and 2000 ms. This fits the other cleanups renaming vague locals like er and respHeadersS.